The account and settings tests call preference helpers with names like ef0, vc0, wc0, x90, aa0, gj0, me0, uh0 and qj0. Someone reading a test such as the Rezka sign-in check cannot tell what state is being asserted without opening the helper. These helpers should carry descriptive names, for example one for whether the user is signed in to Rezka. Assertions such as "the user is signed in" would then read as what they mean, and the tests become easier to review and maintain. Test behaviour must not change.

In the Rezka account test, ef0.a(context) is what tells me whether the user counts as signed in to Rezka. The test expects it to be true after a good sign-in and false after sign-out, a wrong password, or an empty login. Next to it sit jf0.a for the stored login and CookiePreferences.getCookiesIndex for the cookie string. CookiePreferences already has a readable name, so ef0 sticks out. The same problem shows up elsewhere: vc0 and wc0 for Toloka, x90 for Ingfilm, aa0 for Rutracker, ce0 and fb0 for Kinopub, plus notification, source and torrent helpers. Every test touching these has to be read alongside the helper's source.

I will rename each class to say what it holds. ef0 becomes RezkaSignedInPrefs, and the others get matching Prefs, Db or Files names. The method names a and b stay as they are, so each call site only needs its import and class reference changed. Renaming the methods too would widen the change, and I want the tests to keep their exact meaning. Classes with no clear role yet, such as jf0 and y90, keep their names for now. I would rather leave them than guess wrong.

Every production caller and every test referencing a renamed class must change with it, or the build fails. The existing assertions cover the behaviour and need no new test. The Rezka test still pins down the signed-in flag, the login "demo", the exact cookie string, and the cleared cookie after sign-out. Passing unchanged after the rename shows it is purely a renaming.